Our composables still go through in-house wrappers for alignment constants and layout modifiers instead of the standard Compose APIs. Examples are the Alignment2 centre constant and ModifierKt.size. In the blur scrim, both the centred blur box and the 25-unit sized modifier use these wrappers. I want these call sites moved to the standard Compose alignment and layout entry points, with unchanged behaviour, so the code reads like ordinary Compose.

Right now BlurComposables passes Alignment2.CENTER into BlurBoxKt.show to centre the blurred content. It also builds the scrim's size with ModifierKt.size(colorProvider, SCALE, 25.0f). These helpers are ours, and their names don't say which Compose behaviour they stand for. The same migration is happening in other composables. There the box and column policies get Alignment.Companion.getCenter(), getTopStart() and getStart(), and the size, height and padding calls go through ComposeLayoutBridgeKt. So I'll do the same thing here: import androidx.compose.ui.Alignment, use Alignment.Companion.getCenter() for the blur box, and use ComposeLayoutBridgeKt.size for the scrim modifier. I'm keeping the bridge for size rather than calling SizeKt directly. The modifier here is typed as ColorProvider, and the bridge is what the sibling files use for size.

It still needs a check that Alignment.Companion.getCenter() gives the same alignment value Alignment2.CENTER did. Another file still uses Alignment2.rememberDefaultPadding, so Alignment2 can't be removed yet. The change masks (providerBits | 432), the group keys and the rest of the composable logic stay untouched. A test should confirm the blur box still centres its content and the scrim still measures at SCALE by 25. Comparing screenshots of the widget before and after would probably be enough.